Several fragments use cryptic single-letter or abbreviated local names, and that makes the logic hard to follow. In the posts list, the detail-fetch result is called `re` and the praise state from the toggle response is called `p`. Elsewhere there are `p` for a phone number, `l` for minutes elapsed, and `mp` for a project. Readers have to trace each one back to its source to learn what it holds. Give these locals descriptive names that say what they hold. Behaviour, network calls and UI updates should stay exactly as they are. The point is only to make the code easier to read and review.

In the posts list fragment, one background task builds a details request and returns the result of `BaseNetwork.syncPost` in a local called `re`. If an IOException occurs, it sets `re` to null. The praise toggle callback parses the "data" field into an `Integer p` and passes it to `onResponse(Integer p)`. That method stores it with `setIfPraise`. It adjusts `praiseNum` by +1 when `p == 1` and by -1 otherwise. When the view still carries this item as `TAG_DATA`, it also updates the `zan` icon. The names tell the reader nothing. `p` especially looks like it could mean "post" or "position", even though it is really the new praise state.

I'll rename `re` to `response` and `p` to `praiseState`, including the parameter of `onResponse`. I'm renaming in place rather than pulling the parsing into a helper or changing the type, because the goal is readability with zero behavioural change. One thing needs care in the callback. The enclosing scope already has a `response` string that gets passed to `responseFilter` and parsed as JSON. That is why the praise value gets its own distinct name and shouldn't reuse `response`. The detail-fetch `response` is in a separate method, so it doesn't shadow anything there.

The same treatment applies to the sibling fragments. `p` becomes `phoneNumber` before `doSend`. `l` becomes `minutesAgo` in the "刚刚"/"分钟前" timestamp text. `mp` becomes `project` when tagging each project with its category title. Every use of each name has to change together, so a missed reference would fail to compile rather than misbehave. Since this is pure renaming, no new test is needed. A build plus the existing behaviour checks are enough: praise count up and down, icon state, and the minutes-ago text.